The class that posts food notifications builds them through a support-library builder and style classes whose methods have one-letter names, such as b, e, f, g, u, t and v, plus a bare constant 4. Nobody can tell which call sets the title, the ticker, the sound or the auto-cancel flag, so every change to the notification is risky. The notification should be written against the readable, documented support notification API, with the same behaviour as today: same content, icons, colour, sound, lights, styles and tap action.

Right now ShowNotificationTask imports a class named au from the v4 support app package. It builds the notification with au.d and picks a style from au.b_2 or au.c_2. The calls are only identifiable by argument type and order. f is used both with a String and with a boolean. a takes a PendingIntent, a Uri and a style object. b takes both a long and a Bitmap. The 4 passed to u has no name at all. Reading this means matching each overload against the support library by hand, and that is the real problem: the behaviour is fine, but it is opaque.

The fix is to use NotificationCompat.Builder and its nested BigPictureStyle and BigTextStyle with their public method names. I map each call by what its argument and position mean. b(now) is setWhen. e(title) is setContentTitle. f(content) is setContentText. a(pendingIntent) is setContentIntent. g(content) is setTicker. f(true) is setAutoCancel. u(4) is setDefaults, and I write Notification.DEFAULT_LIGHTS rather than a literal 4. a(Uri) is setSound, t is setSmallIcon, v is setColor, b(Bitmap) is setLargeIcon, and a(style) is setStyle. On the big-picture style, a(title), b(content) and a(bitmap) become setBigContentTitle, setSummaryText and bigPicture. On the big-text style, c and d become setBigContentTitle and bigText.

I considered leaving the calls and adding comments beside them. That keeps the unreadable names in the code, and the comments would drift from the code. Using the documented names makes the code itself say what it does.

Several things must stay exactly as they are. The sound URI still uses the literal resource number. The small icon is still ic_white on SDK 21 and up and ic_notify below. The colour stays 0xFF5AAFB2. The large-icon fallback from a BitmapDrawable stays, including its null check. Only one style is applied, chosen by whether bigPicture is null. The JellyBean branch sets the same content text on both sides; I keep that as it is. DEFAULT_LIGHTS needs android.app.Notification to be imported, which I still need to check. The same renaming pass also runs through related classes. For example, BackgroundJob callbacks are being renamed to doInBackground and onPostExecute. The remaining callers there still need a look so that everything compiles together.

A test should post the notification and check the result. It should confirm the when time, title, text, ticker and content intent. It should confirm that FLAG_AUTO_CANCEL is set, that defaults equal the lights value, and check the sound URI, small icon per SDK level and colour. It should also confirm that the big-picture style is used when a picture exists and the big-text style otherwise, each with the expected title and text.